Several Robolectric tests each carry their own copy of the code that measures and lays out an activity's window as a 1080x1920 screen, and several repeat the same preference writes too. Consolidate these into the shared test host so every test sizes the screen the same way.

In StartExample, before drawing the decor view into a 1080x1920 bitmap, I measure it with exact 1080 and 1920 specs and lay it out at 0,0,1080,1920 inline. StarMarkTest and HistoryTest each have a private layout(activity) doing the identical work. Other tests repeat the target-language and first-open preference writes. The duplication means a change to screen size must be made in several places and can drift, which matters most here because the bitmap size is hard-coded separately.

I am adding layout(activity) to TestHost and calling it from StartExample, passing the activity rather than the decor, since the helper reads activity.window.decorView itself. That is probably the same view as decor here, but I still need to check how decor is obtained. The bitmap stays 1080x1920 and must match the helper. The existing screenshot and row assertions should still pass unchanged.